The GPX export test for a My Maps folder only proves that places and a drawn path make it into the exported file. Measurements are a third kind of item a user can save into a folder, and nothing checks that they are exported as well. If that breaks, a user's measurement would silently vanish from their exported GPX. I want the existing export test extended so that a folder also holding a measurement, saved the way a user would save it, exports that measurement by name and with its own points, alongside the places and the path.

Today the export test signs in, saves places and a path into a "trips" folder, and waits until the favourites provider reports three items in it. It then triggers exportGpx on that folder, confirms the options and reads the single file written to Downloads. It checks that the file is GPX, that the waypoint and track names are exactly Castle, Abbey and Along the river, that one coordinate pair appears, that the track comes after the last waypoint, and that there is exactly one trkseg whose points at longitude 14 have latitudes 50.000000 and 50.001000. Measurements are not covered at all, so a regression in how measured lines are exported would go unnoticed.

To add a measurement I want it to go through the real user flow, not be inserted straight into storage, so the test covers the save path too. The measurement screen can be opened from a shared measure URL: I build a Measure from a LineEncoder-encoded list of two Points, (50.0, 14.0) and (50.002, 14.0), turn it into the domain form with toMeasure, wrap it in a MeasureSharedUrl and call flowController.showSharedMeasurement with DataInfo built for ItemOrigin.SharedUrl. This probably mirrors what the measurement test does, which I should check so the setup matches. Keeping the longitude at 14.0 means the existing trkpt regex, which fixes lon to 14.000000, still picks up its points, and the second latitude 50.002 keeps it distinct from the path's 50.001.

Once a MeasurementFragment shows up I call saveToFavourites on its viewActions, wait for exactly one SaveFavouriteFragment, select the trips folder, set the name "To the castle" and save. Waiting for a count of exactly one picker matters: the earlier picker for the path may still be around during transitions, and single() would fail on two. I then wait until the folder holds four favourites before exporting, so the export can't race the save.

For the assertions, the name list gains "To the castle". The segment check can no longer use single(), since the path and the measurement are probably each written as their own track with one segment. Their order in the file is not something I want to pin down, so I collect each segment's latitude list into a set and compare against the set of the two expected lists. That still catches a missing segment, a merged one, or wrong points, without depending on order. A duplicated identical segment would collapse in the set, but the name list already guards the count of named items. The check that the first trk comes after the last wpt stays as is and now also covers the measurement's track coming after the places.

I also update the class doc comment and rename the test method so they say the export covers places, path and measurement, and adjust the inline comment before the track assertions accordingly.

The new imports needed are Point, Measure, LineEncoder, the toMeasure extension, MeasurementFragment, MeasureSharedUrl, DataInfo and ItemOrigin. No production code should need to change if measurements already export correctly; if this test fails, that is the bug it is meant to expose.